The public accessors on the editable bubble view are named misleadingly. The one that reports whether a bubble is currently selected is called layoutEditText(), and the one that returns the selected bubble view is called getContentTop(). Neither name says what the method returns, so readers of the class and of subclasses such as CompoundLetterView keep misreading the calling code. The names should say what the methods return, and behaviour should not change.

Today layoutEditText() just returns the bubbleSelected flag, and getContentTop() returns the selectedBubble field. Neither does any layout or touches any "content top". The misleading names already show in the class's own comments, for example "layoutEditText() being true means selectedBubble is not null". Callers read as if they trigger layout when they are only querying selection state. They appear in layoutBubbles, in the Enter key handling, and in the zero-width-space backspace check. CompoundLetterView uses them in dismissPopup and in its TextWatcher. I want names that describe what is returned: isBubbleSelected() and getSelectedBubble().

I am renaming outright instead of adding aliases and deprecating the old names. The old names carry no meaning worth keeping, and keeping them would leave two ways to ask the same question. The cost is that every caller has to move in the same change. That covers the call sites in this class, the comment inside layoutBubbles, and CompoundLetterView. Other subclasses or external callers probably exist and still need a search. Since the bodies stay identical, nothing observable changes. The existing selection and backspace behaviour tests should pass as they are. A small check that isBubbleSelected() and getSelectedBubble() track selectBubble and deselection would cover the renamed API.